The view-binding classes call a mix of helper classes, ViewBinder from both a binding package and a b1 package, rather than one shared binding library. That makes the binding code inconsistent and harder to maintain. The onboarding navigation fragment's binding should use the same shared helpers as the rest of the app, and its behaviour should not change.

Right now AbstractOnboardingNavigationFragment_ViewBinding imports binding.ViewBinder. It calls ViewBinder.findRequiredView twice, once for R.id.positive and once for R.id.negative, and stores the results in target.positiveButton and target.negativeButton. The comment says every subclass layout must contain both ids. The class already implements butterknife.Unbinder, so it is half on ButterKnife and half on a separate ViewBinder helper. Other binding classes use a ViewBinder from either binding or b1. I want all of them on butterknife.internal.Utils.

For this file I only need to change the import and the two call sites to Utils.findRequiredView. The ids and the "field 'positiveButton'" and "field 'negativeButton'" descriptions stay as they are. The required-view semantics stay too, so a subclass layout missing either id should still fail during binding. The same swap is needed in the sibling bindings. There, castView, findRequiredViewAsType and the click listener base class move to their ButterKnife equivalents, OnViewClickListener becomes DebouncingOnClickListener, and HorizontalPostsFragment's optional findView lookups become required lookups. A test should confirm that both buttons are bound from a layout that has them, and that binding fails clearly when one is missing.